In the retail report, tapping a consultant on the team lead's consultant list opens the booking GF CA screen instead of that consultant's retail sales for the month. The retail report should open the retail CA screen, so team leads see each consultant's retail target and closed sales.

DivisionDetailFragment is the team lead screen for booking GF. The retail report probably reuses it as well, since BookingRetailActivity lands on the same division list. Its caScreen override always returns BookingGfDetailFragment.newInstance(ca), whatever report the user is in. So a CA tapped from retail opens the wrong screen. The fragment has no field that says which report it belongs to. The cheapest signal is the hosting activity: when `activity is BookingRetailActivity`, return RetailDetailFragment.newInstance(ca), and otherwise keep the GF screen. I prefer this to passing a new argument through newInstance and every caller.

The SM-level DsmDivisionFragment has the same caScreen override and needs the same check. RetailDetailFragment has to use the presenter and adapter that the rest of the retail path already uses, so it compiles against OptySearchPresenter, OptySearchView and BookingAdapter. A Robolectric test should sign in as a team lead, open BookingRetailActivity at retail MTD, tap a division row and then a CA row, and check the CA's name, the "1 / 2" retail target, and the single closed-sale row.